Several activities misspell "cancel" as "cancle" in the field names for their cancel controls, for example the search cancel button in the address book screen and the back/cancel image in the login and notice screens. The misspelling makes the code harder to search and read and clashes with the correctly spelled layout IDs. The fields should be spelled correctly, with no change in behaviour.

In AddressBookActivity the search cancel button is held in a private field named cancle_button. It is bound to R.id.btn_cancel_search and gets the activity itself as its click listener. The resource ID is spelled correctly and the field is not, so anyone grepping for "cancel" misses it. LoginJWActivity and NoticeActivity have the same typo in an ImageView field called cancle, bound to R.id.cancel.

I'm renaming the field to cancel_button here, and to cancel in the other activities. That keeps the existing naming style and limits the work to a spelling fix. The fields are private, so every use sits in the same class: the declaration, the findViewById assignment and the setOnClickListener call. The rename may miss a use in onClick, if it compares the view against the field. I still need to check the other places where "cancle" may appear, and each file should compile with no leftover reference. No behaviour changes, so the only test needed is that the cancel button still clears or closes the search as before.